Calls to the shared Volley web-service helper are misleading. The second constructor argument is always Request.Method.POST, and the HTTP method is passed as a bare 0 or 1. Reading any call, including the Q&A list, posts list and editQA calls in the Q&A/post screen, it looks as though everything is sent as POST, even though most of these are fetches. Every call should state plainly that it is a JSON request and which HTTP method it uses. Requests should go out exactly as they do now, so fetches still work and edits still save.

Today the Q&A/post activity builds its helper as VolleyInvokeWebService(this, Request.Method.POST, this, 0) for the posts and QA list fetches and with a trailing 1 for the editQA call. The Request.Method.POST in the second slot is not the HTTP verb. That slot seems to be the request-type selector, and the verb is the last integer. Volley defines GET as 0 and POST as 1, so the bare numbers already mean GET for the fetches and POST for the edit. The fetch call sites just say the opposite of what they do. The same pattern repeats across many screens: profile lookups, OTP calls, category lists, reviews, tips and device-info posting.

I want each call to name both things: the helper's own JSON request-type constant in the second slot, and Request.Method.GET or Request.Method.POST in the last. I could instead keep 0/1 and add comments, or add separate GET and POST constructors. Comments drift out of date, though, and new constructors would change the helper's surface for no real gain. Named constants in the existing slots fix readability without moving any call.

The main risk is value equivalence. I need to confirm that the JSON type constant equals what Request.Method.POST happened to supply before, or that the helper's type check treats them the same. Otherwise every request, including the hitOTPService paths, could take a different branch. Any unlisted callers need the same update. A test should check that a list fetch produces a GET JSON request, that the editQA call still sends a POST carrying its JSON payload, and that responses still reach the right tag.